The date axis scaler, like much of the chart and spreadsheet code, wraps calls in casts that have no effect: a cast to CellFormat on a value that is already a CellFormat, and casts to Double on elements of a Double array. This clutters the code and produces compiler warnings. The casts should go, and behaviour must not change.

In the unit-detection path, DateAxisScaler casts the result of cMgr.getCellFormats().getFormat(lineStyle) to CellFormat. It also casts pair[0] and pair[1] to Double before calling doubleValue(), even though findClosestPair() already returns Double[]. The getFormat lookup is probably typed now and returns CellFormat directly, so that cast does nothing. The Double casts do nothing either, because the array element type is already Double. The same kind of leftover casts sit in DataTableNode, LabelSeries, DocUtils, Sheet and other places, so I am cleaning them up together.

I only drop the casts and leave all logic alone. The format-type mask check, the distance calculation and the unit thresholds stay exactly as they are. Each cast I drop is a no-op, so no behaviour can change. I still need to confirm getFormat's declared return type before I trust that the code compiles without the cast. No new test is needed. Any existing date-axis unit tests should pass.